The bar detail screen crashes with a NullPointerException when the user leaves it before its network request finishes. Tapping share before the detail data has loaded also crashes it. The screen should handle late responses and early share taps without crashing.

Right now the bar detail callback stores the parsed BarDetailResponse in the response field. It then calls initAdview with the meet list and sets bar_title_tv to the bar address. If the fragment's view is destroyed before the request returns, mAdlist1 and bar_title_tv are probably null by then, so this crashes. The booking flow has the same problem: when the price in mParam6 parses to zero, it shows a toast and calls getActivity().finish(), and getActivity() is null once the fragment is detached. The share() handler reads response, which stays null until the first callback arrives.

The smallest fix is an early return at each spot. The callback returns when the view references are gone, the zero-price path returns when there is no activity, and share() returns when no response has arrived. I keep storing response before the view check, so share still works after a late reply. Cancelling requests in the lifecycle callbacks would be cleaner but touches more code. Tests should cover a response that arrives after the view is destroyed and a share tap before any data has loaded.